The DmrcStationsViewModel factory in com.syralio.di.module, like its sibling FragmentModule factories, is written against types named a_2, b_2 and H3.a_2. Those names say nothing about what they are. A reader cannot tell that the factory is a dependency provider, what the disposable argument is, or what check runs on the module's result. That makes the wiring hard to review and to match against the rest of the dependency graph. The wanted outcome is that the factory uses the standard injection provider interface, the real RxJava CompositeDisposable type, and Dagger's usual non-null check. Its behaviour should stay exactly as it is.

Today the factory implements a_2 and keeps six a_2 fields: scheduler, composite disposable, network helper, main repository, user repository and ONDC repository. Its get() pulls each source once, left to right, and casts each value. It then calls provideDmrcStationsViewModel, which passes the values to FragmentModule and runs the result through b_2.d before casting it to DmrcStationsViewModel. The behaviour is sound. What is wrong is the vocabulary: a_2, b_2 and H3.a_2 are unclear names. The disposable parameter is typed H3.a_2, which hides what it really is.

The sibling factories for CommentsViewModel, OndcViewModel and CartPaymnetViewModel get the same treatment. Their imports move to dagger.internal.Preconditions and javax.inject.Provider, and their disposable type becomes io.reactivex.disposables.CompositeDisposable. This file should follow the same pattern so the module package reads consistently. I swap the two imports, and every a_2 in the implements clause, fields, constructor and create becomes Provider. The H3.a_2 cast in get() and the parameter of the static provide method become io.reactivex.disposables.CompositeDisposable. The b_2.d call becomes Preconditions.checkNotNullFromProvides.

I keep the disposable type fully qualified instead of importing it. The other factories do the same, and it keeps the import block unchanged apart from the two swapped lines. I also keep this factory raw, without a type argument on Provider. Comments and CartPaymnet use generic Provider<...> fields, but this one, like the Ondc factory, was raw before. Adding generics would change its public signatures for create and the constructor. Any generated component that calls create probably passes raw providers, so I don't want to widen this change into a typing change.

The edge cases concern behaviour that must not move. The order of the get() calls stays the same, and a throwing source still stops the module call. A value of the wrong type still fails with ClassCastException at its cast. Now that the target type is CompositeDisposable, that cast is against the real class. Whatever the bound disposable provider returns probably already is one, but the binding deserves a look. The null check is the one point I cannot fully confirm from this file. b_2.d is probably the same "provides method must not return null" check, but I should verify that before treating checkNotNullFromProvides as a drop-in replacement.

Some things still need attention. The class comments and inline comments still mention b_2.d, or in the siblings a_2 and U3.a_2, so they should be reworded to match the new names. I also need to confirm that FragmentModule.provideDmrcStationsViewModel declares its disposable parameter as CompositeDisposable, or the call will not compile. Any component that constructs these factories needs to hand in javax.inject.Provider instances, so those call sites probably change too.

A test should build the factory with stub Providers that record their call order. It should check that get() queries all six sources once, in parameter order, and returns the module's view model unchanged. It should also check that a module returning null fails with Dagger's standard null-from-provides error, and that a source returning the wrong type raises ClassCastException without reaching the module. Finally, it should check that two get() calls produce two separate module calls, since nothing is cached.